Layout code across the UI asks an unrelated helper, RecordHelper, for its Compose alignment values (top, center, start, horizontal centering). That makes the layout code hard to follow. Some locals also carry concrete or unclear types (HorizontalBiasAlignment, HorizontalAlignment, plain Alignment) instead of the standard Compose alignment interfaces.

The alignment values should come from one dedicated place. Locals should be typed with the androidx.compose.ui alignment types. Screens such as the photo consent UI must lay out exactly as they do today. This is a readability and consistency cleanup across the UI files, not a visual change.

In PhotoConsentUi every row, column and box policy takes its alignment from RecordHelper. The rows in the consent toggles and the preview header use RecordHelper.HORIZONTAL_START and HORIZONTAL_CENTER through DateFormatter2.rowPolicy. The inner columns use VERTICAL_TOP through Layout2.columnPolicy. The header box uses CENTER through CompositionDefaults.resolveTransform. RecordHelper is a record-oriented name, so a reader cannot tell that these are alignment constants. The same pattern repeats in VerifyContent, ComposeBlock and NutritionCardKt, so the fix has to be made across files, not in one screen.

The types are a second problem. In consentScreen the local is declared as HorizontalBiasAlignment. In photoPreviewHeader it is a bare Alignment, and NutritionCardKt uses HorizontalAlignment. These locals are only passed on to column and row policies. Declaring them with the Compose nested interfaces, Alignment.Horizontal and Alignment.Vertical, says what the policy expects and does not depend on an implementation class. PhotoConsentUi will need an import for androidx.compose.ui.Alignment. VerifyContent already refers to Alignment.Horizontal and Alignment.Vertical, and it gets a FontWeight type for its bold weight local in the same pass.

I'm moving the constants to a single alignment holder, Alignments, instead of renaming fields in place on RecordHelper. Keeping them in RecordHelper would leave every call site pointing at a class whose name says nothing about alignment. A dedicated holder also gives later layout code one obvious place to look. I'm keeping the constant names (VERTICAL_TOP, VERTICAL_CENTER, HORIZONTAL_START, HORIZONTAL_CENTER, CENTER, TOP_START) exactly as they are. Each call site keeps the same constant it used before, so layout results cannot shift.

There is an edge case I won't paper over. Some of these names do not obviously match the axis where they are used. VERTICAL_TOP is stored in an Alignment.Horizontal local and passed to columnPolicy. HORIZONTAL_CENTER is typed Alignment.Horizontal in photoPreviewHeader but Alignment.Vertical in VerifyContent, and both go to rowPolicy. The declared types have to match what each constant in the holder really is, or the files will not compile. I need to check each declaration rather than assume. Whether the names themselves are misleading is worth a follow-up. Renaming them now would widen the change and make it harder to confirm that nothing moved.

Beyond the files I'm touching, other screens probably reference RecordHelper alignments too. I need to search the whole project so no call site is left pointing at the old location. If RecordHelper has other members, they stay where they are. Only the alignment values move. The magic flag arguments to the policies (54, 6, 48, 0) and the spacing values stay the same.

A test should pin down that layout is unchanged. Screenshot or layout tests of the photo consent screens would cover the toggle rows, the consent column and the preview header. They should check that child positions match the current output: start-aligned toggle rows, center-aligned header row, top-aligned columns and a centered header box. A compile check is also useful. It should confirm that each alignment-typed local accepts the constant it is given, which catches any mismatch between Alignment.Horizontal and Alignment.Vertical.